When a search releases the work of its previous query, tasks that were still running can still finish afterwards. Their success or failure then reaches the observers as if it were current, and a stale result can overwrite the new query's state. After a release, whatever those cancelled tasks still answer should be ignored.

Right now `release()` cancels each future in `runningTasks` and drops the undelivered reports, but the executor callbacks stay in place. When a cancelled action still completes, `onActionSucceeded` or `onActionFailed` removes the task from `runningTasks`, which fails to find it, and then goes on as usual. It logs, and for a failure it builds a `RestActionResult` around a `RestServerError`, then notifies observers. Cancelling a future does not stop a callback that is already in flight, so stale answers get through.

The map itself already knows this, because release clears it. In both callbacks I check the return value of `runningTasks.remove(task)`. If it is null, the task was released and the callback returns straight away, with no logging and no notification. I would rather do this than keep a separate generation counter or a list of cancelled tasks. Both callbacks need the check, since a failure after release would otherwise produce a fresh error report. The javadoc for `release()` should also say that these late answers are dropped.

Elsewhere, the booking-start handling now calculates the service delay only when `currentAddress` is set. A test should move the pin on the map screens and confirm that the earlier query's result never reaches the screen.